The signalling test for offline notifications is flaky. After Bob logs in and the invite is acked, the test sometimes registers its offline observer before the SDK has finished keeping the offline events, so nothing is delivered and the test fails. It needs to pass reliably.

Right now the test waits until `signalling.getAcked() == 1` and then calls `observeOfflineNotification(observer, true)`. The SDK sends the ack before it keeps the offline events. So an ack count of one does not mean the events are ready to be consumed. If the observer registers in that gap, there is probably nothing cached yet, and the list stays empty.

Rather than sleeping or polling for the events, I'll post a no-op runnable to the SDK's own thread through `RequestDispatcher.getInstance().getHandler()`. It flips a flag, and I'll wait on that flag. The handler runs tasks in order, so once my runnable runs, the reply that sent the ack has finished, including keeping the events. This probably assumes the reply is handled entirely on that handler.

Separately, `AuthEventRouter` can see observers before the plugins register the signalling interact. So it should look the interact up lazily when it is still null. Without that, events would be dropped even with correct timing.

The test should pin down that the offline observer receives the kept events after Bob's login.